The result handlers in the account screens for mobile verification, forgot password and reset password all take their incoming result as a parameter named `f1`. That name says nothing about what the value is, which makes the status switch and the payload casts harder to read and review. Give the parameter a descriptive name in each handler, with no change in behaviour.

In this activity, `onVerificationResult` switches on the status of the `Resource` it receives. On SUCCESS it casts the payload to `ApiResponse` and then to `SignupResponse` to get the `referenceId` for the intent. On EMAIL_ERROR, NO_INTERNET_CONNECTION and default it shows `getData().toString()` in a snackbar. The parameter is called `f1`, a name that is unclear and hides that it is the whole `Resource` rather than a status or a payload. `onForgotResult` in ForgotPasswordActivity and `handleResetResult` in ResetPasswordActivity use the same name and pattern, so I'll rename all three to `resource`. That way the handlers read the same, and nobody is left wondering whether one of them still has an odd name for a reason.

It is a pure rename. Every use inside each method has to change, including the comment in ForgotPasswordActivity that quotes `f1.getData().toString()`, or that comment will point at a name that no longer exists. I'll leave the casts, the switch cases and the fall-through of FAIL into default in this handler exactly as they are. Restructuring them is tempting but would turn a readability fix into a change in behaviour. Since the parameter is local, nothing outside these methods depends on the name. Compiling is the real check, and the existing tests for these screens should pass unchanged.